In the master-data background thread, the calls that read the "DeviceID", "APIURL" and "UserObject" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. These calls should state their mode by name so the intent is obvious and matches Android convention.

In doInBackground, ThreadForGettingMasterData reads three preference files. It gets the access token from "DeviceID" and the endpoint from "APIURL", which it stores in the shared static CallWebApi.url. It gets the serialized user profile from "UserObject". Each getSharedPreferences call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is only readability: a magic number that hides intent and draws lint warnings.

I'll replace each 0 with Context.MODE_PRIVATE. I won't switch to another accessor such as a default-preferences helper, because that would read a different file and lose the stored token, URL and profile. Since the constant equals 0, nothing changes at runtime. The keys, the defaults ("" and null), the null-profile path and the assignment to CallWebApi.url all stay as they are. The file probably already imports Context, because the class uses a context field; I should confirm that. Other files that call getSharedPreferences with 0 could get the same cleanup later. Here, a test only needs to confirm the values are still read from the same files.